Null-parameter guards across the app call an opaque helper, `n.t.b.h_2.f`, whose purpose is unclear to readers. Each call should go through the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the intent reads plainly. The guarded values and their labels stay as they are.

In `ItemPickerListener.onItemClick`, the captured `owner`, `dialog` and `view` are each checked with `h_2.f` under the labels "this$0", "$dialog" and "$view". Then the code stores the picked option in `addressFormState.selected`, dismisses the popup and, for a TextView anchor, shows the dial code. The helper's name says nothing about what it does. The call shape, a value plus a string name, matches the non-null parameter guard from the Kotlin runtime, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I considered writing plain `Objects.requireNonNull` calls, but that would change the message format from what the rest of the project expects.

I keep the same three labels and the same order, and I leave the selection and dismissal logic alone. I also replace the import. The sibling picker listeners and the model holders get the same treatment. A test should confirm that a null owner, dialog or view still throws before `selected` changes, with the expected parameter name in the message.